Sound registration in MJ_Eroforrasok repeats the sound ids as bare numbers, even though named constants such as HANG_MENUZENE, HANG_JATEKZENE, HANG_MEGHAL and HANG_SIKERES_PALYAVEG already exist. The class comment warns that editing a constant silently breaks getHang lookups, because registration does not follow it. Callers elsewhere, such as the menu's music toggle and the level-end code, also use raw numbers. Registration and lookup should always agree on the id for every named sound, so that one edit to a constant is enough.

In betoltesInditasa, in the branch that runs only when the platform is not iOS, the menu and game music are queued with zeneBetolteseAsync under the literals 4 and 3. The dying and victory sounds are queued with hangBetolteseAsync under 101 and 47. Those numbers duplicate HANG_MENUZENE, HANG_JATEKZENE, HANG_MEGHAL and HANG_SIKERES_PALYAVEG, and the comments above the class and above the calls exist only to record that link. The link is kept by hand, and some callers add to it: FomenuAblak restarts sound 4 when music is turned back on, and JumpSpine.beeracelba plays 47.

I will pass the constants directly at registration. Then a change to a constant moves registration with it. I will also change those callers to use MJ_Eroforrasok.HANG_MENUZENE and HANG_SIKERES_PALYAVEG. Once that is done the warning in the class comment no longer holds, so I will shorten it. The click (2) has no constant and stays a literal. The jump (22) also stays a literal here, but it corresponds to JumpSpine.HANGID_UGRAS, so the call comment should point there. I could import that constant instead, but that would tie the resource class to a game object, so I leave it alone. Other raw getHang calls may still be around, for example for 101, 3 or 1, and those need a search.

Nothing about runtime behaviour should change, as long as each constant still has the value its literal had. I need to confirm that for all four, because the comments are the only record of the mapping. A test should check that after loading, getHang for each named constant returns a sound. It should also check that on iOS no sounds are queued.